When the calendar dialog opens with a preselected date, the calendar itself scrolls to that date, but the year/month header still shows the current month. The header should show the preselected month so it matches the grid the user is looking at.

Right now the dialog calls scrollToCalendar when selectData is non-empty, parsing year, month and day from characters 0–4, 4–6 and 6–8. It then always seeds the header with initYearMonth(getCurYear(), getCurMonth()). getCurYear/getCurMonth appear to return today's date, not the scrolled-to one. So the header reads today's month until onMonthChange or onYearChange fires. Whether scrollToCalendar fires those callbacks synchronously at this point is something I still need to check. Either way, the explicit initYearMonth overwrites the header with the current month.

The fix is to seed the header from the same parsed year and month of selectData when it is present. When it is absent, I keep the getCurYear/getCurMonth fallback. I could instead rely on the change callbacks, but that depends on listener timing I don't control. Parsing again under the same null/empty guard keeps both paths consistent. A test should open the dialog with a date in a different month or year than today and assert that the header shows that month. It should also confirm that no selectData still shows the current month.